When the batch screen is opened a second time in the same session, right after the user has saved a batch, it should show that saved batch as the current one. That means a visible current-batch section, the right time range, and the evening slot's check mark. This matters so users can see which batch they are in without logging in again.

The existing test in BatchScreensTest covers one trip through the screen. It picks a batch, sees BatchActivity finish, and checks on the server that get_user_info now reports "4" as my_second_batch. Nothing yet checks what the user sees afterwards. Probably BatchActivity reads the current batch from data cached at login, or from an earlier fetch, rather than from the updated user info. A second visit would then show no current batch or a stale one. I need to check where BA_currentBatchSection gets its data and make sure it reflects the save, for example by refreshing the cached user details or re-reading them when the screen opens.

For the test, I go back through the same options dialog, clicking ll_secondry again and opening a fresh BatchActivity. Then I wait until BA_currentBatchSection is VISIBLE, since the data may load asynchronously. Once it is, I assert that BA_currentBatchTv reads "18 PM-20 PM" and that BA_evening_check_mark is visible. Reusing the same session, with no new login, is what pins down the in-session behaviour.